When a push message carries an image URL but no image was fetched in advance, the notification goes up without the picture. It stays that way even after the image finishes downloading. The expanded notification should end up showing the image once it arrives, without alerting the user a second time.

In AppHelper.showPushNotification, when no pre-fetched bitmap is passed and imgUrl is non-empty, a Volley listener sets the bitmap on notiPannel and notiPannel2 when the response comes back. By then mNotificationManager.notify(notificationId, notification) has probably already run. Changing the RemoteViews after posting does nothing, so the image never shows.

I don't want to block on the download or rebuild the whole notification. I'll keep a reference to the posted Notification in a one-element array, since the listener is an anonymous class and can only capture finals. I'll also capture notificationId as a final. In onResponse I'll reattach notiPannel2 as bigContentView, set FLAG_ONLY_ALERT_ONCE so there is no second sound or vibration, and call notify again with the same id. The image response probably comes after posting, but that needs checking.

The test will call showPushNotification with null bitmaps. It will wait for the image to load, then check that the notification with the "늦은 이미지" text is still posted with a bigContentView.